On the commission statement screen, the stored session values (user id, API token, decrypted email and password) are loaded only if the device is online when the screen opens. If the screen is opened offline, they stay empty for the rest of its life, so requests made after the connection comes back carry no session. They should always be loaded, and the offline warning should still appear.

Right now onCreate in Commission_Statement wraps all of the session setup in cd.isConnectingToInternet(). That setup builds a fresh PrefManager, reads getUserDetails(), and sets session_id, api_msg_toke, and the email and password decrypted with Uld.Decrypt. The else branch only shows the "No internet connection available" dialog. Reading preferences and decrypting do not need a network. The result is that opening the screen offline leaves every one of those fields null. call_commission_statement and ApiClient_new.getClient then get nulls even after connectivity returns, because nothing on this screen probably reads the session again.

The fix is to move the preference read and the decrypt block out of the connectivity check and keep only the dialog behind a negated check. I would not add a lazy re-read inside the request path. The same pattern appears in Purchased_Packages, Profile, Geology3 and Ticket_Center, and they get the same restructuring, so the screens stay consistent. The existing try/catch stays as it is, so a failed decrypt still leaves email or password null. The old comment saying values are read only when online needs rewriting. A test should open the screen with connectivity reported as absent, then check two things: the dialog is shown, and session_id, api_msg_toke, email and password hold the stored values.